On the notices screen, a pull-to-refresh never finishes after the announcement data comes back. The refresh indicator stays spinning even though the list has updated or the empty view is shown. The refresh should end as soon as a successful response arrives, so the screen does not look stuck.

NoticesActivity implements OnRefreshLoadMoreListener and loads announcements in two places. Both are callbacks passed to NetWorks (one visibly orgUserMessageAnnounce) through a CommDataObserver<AnnounceInfo>. In onSuccess they call super, then either call frameEmptyLaout.showContent() and adapter.setItems when the list is non-empty, or fall through to the empty handling. Nothing tells smartRefresh to stop, so a refresh started by the user keeps animating indefinitely.

I'll call smartRefresh.finishRefresh() at the top of each onSuccess, right after super. That way it runs whether the response is empty or not, and I don't have to repeat it in both branches. The comment says an empty response only shows a toast, and that path also needs the indicator stopped. The error paths are probably still unhandled and need a separate look, because a failed request would leave the spinner running too. A test should start a refresh, deliver a successful response (one empty and one non-empty), and check that the refresh state ends.